The injection factories in app.injection, starting with PageStorageSettingsFactory, depend on the cryptically named types Nc.g_2 and Nc.f_2 rather than the standard Dagger factory contract and null-check helper. This makes them hard to read, maintain and align with the rest of the Dagger setup.

Right now PageStorageSettingsFactory implements Nc.g_2, and providePageStorageSettings passes component.getPageStorageSettings() through Nc.f_2.e. What those names mean is unclear from here, but the shape matches Dagger's generated factories: a factory interface and a non-null check on values returned by providers. I want the class to state that directly by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. Keeping the wrapper matters, because dropping it would silently allow a null PageStorageSettings to reach the legacy, draft and document page storage factories.

This isn't a one-file fix. ResultStorageFactory, DocumentStorageFactory, FileIOProcessorFactory and the others need the same swap. Where a factory holds a Qf.a_2 provider field, that becomes javax.inject.Provider. The constructor and the component getter stay as they are. A test should check that a null from getPageStorageSettings still throws, and that a non-null value is returned unchanged.